Calling clear() on an AdClientPermission leaves configureAutoMirrorModelElement untouched. A cleared permission set can therefore still allow configuring auto-mirror model elements. Clearing should revoke that right like the others. The only deliberate exception that should remain is tasifierPostComment, which stays true.

Right now clear() sets most permission fields to false, sets tasifierPostComment to true, and never touches configureAutoMirrorModelElement. The Javadoc lists both as exceptions to the all-false rule. So a permission that had configureAutoMirrorModelElement set before clear() still has it set afterwards. That looks like an oversight rather than intent, because every neighbouring configure flag is reset. I could keep documenting it as an exception, but a "revoke everything" method that quietly keeps a configuration right is surprising for callers. The fix is to assign configureAutoMirrorModelElement = false alongside the other fields and trim the Javadoc so tasifierPostComment is the only stated exception.

The existing test in AdClientPermissionTest asserts the old behaviour with assertTrue on isConfigureAutoMirrorModelElement, so it has to flip to assertFalse. Its name should say that only tasifierPostComment survives. The tasifierPostComment assertion stays as is. Callers that relied on the flag surviving clear() probably need a look.